In the ore-processing hub recipe, the local variable holding the optional Dyson Cube Project addon block is called `placed`. The name says nothing about what the block is. A clearer name would tell readers it is the mining item output port used as the recipe's centre ingredient, with a fallback when the addon is absent.

In registerRecipe I look up "mining_item_output_port" from the "dysoncubeproject_addon" mod into a local named `placed`. If the lookup returns null, the 'P' key uses Blocks.field_150438_bZ instead. The name `placed` is unclear. It reads like leftover wording about a placed block, when the variable really means "the addon's item output port, if present". The sibling local `improvedFurnace` already names what it holds, so I rename this one to `itemOutputPort` to match.

This is purely a rename. The recipe shape "DBD", "WPW", "DRD", the ingredients, and the null fallback all stay exactly as they are. Only the declaration and the single conditional use this local, so nothing else in the method changes. Behaviour is identical, so no new test is needed. An existing recipe check, if there is one, should still pass unchanged.